ThemeBuilder2 no longer compiles. The theme-reading classes it depends on have been reworked, and ThemeDataParser and DiPlusTheme already use the new names: ThemeDictionary for the string and metaclass tables, ThemeArchive.ThemeEntry with a path field, and ThemeArchive.ThemeReader from openReader. The builder still calls the old API for resource entries, readers, parsed events and trigger results. Bring ThemeBuilder2 in line with that API so themes build again. The indexing of textures, PNG sizes, resource dictionaries, brushes, materials and styles must work as before, and so must the grouping of state rules and the prefab and opacity overrides.

The builder indexes a theme in its constructor. It buckets node infos by id into prefabsByName, buckets events into stateRules, and then groups each bucket's events in insertion order. It then walks every archive entry and dispatches on type. Texture entries yield a referenced path. PNG entries yield a width and height, kept only when both are above 0 and no more than 4096. Resource dictionaries yield string-to-string maps. Brushes, materials and styles yield property maps read through the dictionary's readNode. Any entry that throws IllegalArgumentException is skipped. Every one of these steps except bucketing node infos by id calls something that no longer exists under its old name, so the file fails to compile against the reworked classes.

Most of the work is direct renaming, and the siblings show the targets. The table class becomes ThemeDictionary and its type check becomes matches. Entries become ThemeArchive.ThemeEntry with path in place of name. Readers come from openReader and are ThemeArchive.ThemeReader. The PNG check becomes DiPlusTheme.isPngEntry. Node properties keep the ThemeDictionary.ThemeProperty and ThemeNode shape, and I keep copyProperties as it is apart from those types.

A few spots need more than a rename. The old reader had readString, which returned an index that resolvePath then turned into a path. The new reader only hands back an int, so each string read becomes stringAt(input.readInt()). The texture flag check becomes readInt() == 1. The dictionary count uses readCount(8) in place of readNumber(8). I still need to confirm that readCount treats its argument the same way as the old readNumber, probably as a sanity bound on the count. The closing finish call becomes assertFullyRead. I am assuming that, like finish, it throws IllegalArgumentException on leftover bytes, because otherwise a bad dictionary would escape the per-entry catch and stop the whole theme from loading. That needs checking.

The event and trigger model changes shape as well. EventInfo now exposes id and path, and I read these as the state-manager key and the group key. So stateRules is keyed by event.id and the groups are keyed by event.path. This rests on the parser filling them with the same meaning the old fields had, and I want to confirm that in ThemeDataParser. TriggerResult drops the separate prefab, hasOpacity and opacity fields in favour of stringValue and value. The prefab path comes from stringValue in both the action loop and applyPrefabProps. For opacity I gate on value being non-null, because there is no separate flag any more. Previously a set flag with a null opacity wrote nothing, and a null value does the same now. The inner null check becomes redundant, but it does no harm.

I considered adding compatibility shims on the new classes, such as an old-style readString or a prefab accessor. I decided against it. The sibling files have already moved to the new names, and shims would leave two vocabularies for the same reader. The byte offsets I skip (28, 36, 16, 8, 12) stay exactly as they are, because the on-disk format has not changed.

A test should build a small archive with one entry of each kind and check the resulting maps. That means a texture whose flag is 1 and one whose flag is not, a PNG at the 4096 boundary and one just over it, a dictionary with two pairs, a brush and a style. A corrupt or truncated dictionary must be skipped without aborting the build. The test should also check that events sharing an id but with different paths fall into separate groups in first-seen order, and that applyPrefabProps writes PrefabViewConcept.Prefab and Node.Opacity only when the matching trigger fields are set.